On the event manage screen, tapping "copy publish" does nothing. It should open the event form prefilled from the existing event, so the organiser can adjust it and publish it as a new event. Without this, re-running an event means re-entering everything by hand.

Today openCopyPublish in EventManageActivity has an empty body, so the copy_publish button responds to taps but nothing happens. The form already supports starting in different modes through INTENT_PUBLISH_MODE. The edit flow opens PublishEventActivity from here too. So I won't build a copy screen or clone the model locally. Instead I'll launch PublishEventActivity in mode 1004, which, as I understand it, asks the server to build a new event from this one via create_cycle_event and then publishes it as new. I pass eventModel.getId() and getBeginTime(), and turn off the recommended-template path.

The main edge case is a copied start time that is already in the past. The form should show a "开始时间已过" dialog and offer a start five minutes from now. I still need to confirm how PublishEventActivity handles mode 1004.

A test should open my event's manage screen, tap copy_publish, and reach PublishEventActivity. It should check that the name is prefilled, that the past-time dialog appears, and that publishing creates a new event rather than editing the old one.